Ride dates and durations in the app are formatted and parsed in more than one place, so the UI could drift from the shared utilities used elsewhere. AppUtils.formatDate and AppUtils.parseDuration should give the same results as the project's common date and ride-minute handling, without duplicating the logic.

Today AppUtils.formatDate builds its own SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern and the default locale. parseDuration returns 0 for empty input, otherwise trims the string, parses it as a double, rounds it, and returns 0 on NumberFormatException. NetworkUtils in the model utils package probably already has formatDateTime and parseRideMinutes doing the same work. Two copies can drift, so I want both AppUtils methods to delegate to NetworkUtils. I keep the AppUtils signatures so existing callers don't change. I am not deleting the methods and repointing every caller.

Before delegating, I still need to check that NetworkUtils.formatDateTime uses the same pattern and locale. I also need to check that parseRideMinutes treats null, empty, whitespace-padded and non-numeric strings the same way, including rounding "12.5". A test should pin these cases: null and empty give 0, " 7 " gives 7, "abc" gives 0, a fractional value rounds, and a known timestamp formats as before. The TextUtils, SimpleDateFormat and Date imports may now be unused and need a look.